When the tutorial's agreement dialog is showing and the activity is destroyed, for example on rotation or another configuration change, the dialog's window leaks and Android logs a leaked-window error. The dialog should be closed cleanly with the activity, and should still be rebuilt after recreation as it is today.

At present showDisclaimer builds an AlertDialog, calls show() on it, and then sets the LinkMovementMethod on its message view. The only thing it records is the disclaimerShown flag, which is saved so the dialog is rebuilt after recreation. Because no reference to the dialog instance is kept, nothing dismisses it when the activity goes away. The window outlives its activity and leaks. I would rather keep the restore-by-flag approach than move to a DialogFragment. The flag already handles recreation, and switching would mean reworking the finish() branch and the agreement callbacks.

So I'll keep the dialog in a field, assigned right after show(). In onDestroy I'll dismiss it if it isn't null, before calling super. Dismissing a dialog that is already gone does nothing, so a dialog the user has already closed causes no trouble. One thing to confirm is that dismiss() from onDestroy doesn't trigger an on-dismiss listener that clears the saved state or finishes the activity. onSaveInstanceState runs before onDestroy, so the flag is probably already saved, but I still need to check the listeners. A test should rotate while the dialog is up and then assert that no window leaks and that the dialog reappears.